The single-argument `inflate(LayoutInflater)` on `FragmentMealPlanCollectionDetailsBinding` gets its binding component from `androidx.databinding.e.d()`. That name is unclear, and it is not a recognizable data binding entry point. The method should use the library's documented default component so readers can follow it and it builds against the public data binding API.

Right now `inflate(LayoutInflater)` delegates to the deprecated two-argument overload. It passes `e.d()`, imported as `androidx.databinding.e`. I can't tell from that name what it returns, and it probably isn't something the public data binding library promises to provide. The same pattern shows up in many binding classes. Some also pass `y1.l.f.b` to `inflateInternal`, so I'll fix this class in the same sweep as the others. The intended value is the default component, and the library exposes that as `DataBindingUtil.getDefaultComponent()`.

I'll swap the import for `DataBindingUtil` and pass `getDefaultComponent()`. Beyond that I'm keeping the method as it is. It still delegates to the deprecated overload, the root still comes back unattached, and the comment telling callers to add `getRoot()` to a container still holds. I could rewrite it to skip the deprecated overload, but that is a wider change than this needs. I should check that no other reference to `e` is left in the file. A test should confirm the class compiles and that `inflate(inflater)` returns a binding whose root has no parent.